The content provider does not handle single-row URIs for grounds, players, groups, history and fixtures. Asking for the MIME type of such a URI, or querying it, fails with an "Unknown URI" error, even though commentary items already work this way. The history collection also reports the grounds MIME type by mistake. Both single rows and types should resolve correctly for each table. Separately, URIs returned from insert are currently built on the Teams content URI rather than the provider's base URI, so returned row URIs point at the wrong place.

Today getType maps the collection codes to "vnd.android.cursor.dir/..." types. It has item types only for some codes, such as COMMENTARY_ITEM. The HISTORY case wrongly returns the grounds dir type. Any other item code falls to the default branch and throws IllegalArgumentException. query has no branch for GROUNDS_ITEM, PLAYERS_ITEM, GROUPS_ITEM, HISTORY_ITEM or FIXTURES_ITEM, so they hit the same default. In insert, cUri starts as DbTables.Teams.CONTENT_URI, so a new row's URI is probably built on the Teams path even when the row went into another table. I'll switch it to DbTables.CONTENT_URI. Whether those codes are already registered with sUriMatcher still needs a look. If not, they must be added wherever the matcher is filled.

For the item types I follow the existing naming: "vnd.android.cursor.item/vnd.ipl.<name>", with "fixture" for fixtures. For the query I could write five separate cases, each naming its table. But the URI's first path segment is already the table name, so one shared branch can call setTables with path segment 0 and appendWhere "_id = " plus segment 1. That only holds if every one of these URIs really uses the table name as its first segment, so I need to check how they are registered. The id goes into the where clause as raw text. That is acceptable only if the matcher pattern restricts that segment to digits.

Tests should check that getType returns the right item type for each new code and the corrected history dir type. They should also check that querying a single row returns only the row with that _id.